The alarm controller still calls the old view and host method names: `refreshView` on the host and `applySettings` on the status view. Those components now expose their operations under different names, so the controller no longer compiles against them. It should be brought back in line so alarm status and settings updates keep reaching the views.

The controller extends LifecycleObject and coordinates a selection model, a status view and a host. When it sets the released status, and on its other host-facing path that returns early if `host` is null, it calls `host.refreshView()`. `syncFromSelection` and the binding code push `AlarmSettings` into `statusView.applySettings`. The binding code deliberately hands the same settings object to both `selectionModel` and `statusView`, and unbind copies it back into the chart. Around this codebase, methods are being renamed: `releaseResources` becomes `dispose`, `initialize` becomes `beforeLayout`, and so on. The host's refresh and the status view's settings setter have probably been renamed the same way.

I will follow the rename: call `host.refresh()` and `statusView.setSettings(...)`. Adding adapters in the old style would only hide the mismatch. Behaviour must stay identical. The null guard on `host` stays, and both views must still receive the same settings instance. I still need to check the host and status view classes for the exact new signatures. A test should confirm that a status change updates the selection model and status view and triggers one host refresh, and that binding passes one shared settings object to both views.